The exam answer-explanation screen breaks when a question group has no answer data. If an empty group comes before non-empty ones, building the explanation blocks fails or ends up misaligned. Empty groups should be skipped visually, while later groups still render in order and stay matched to their own group.

The task walks `fragment.optionData` by group index `i`. For an empty or null group it skips ahead, adding neither a block to `answerBox` nor an entry to `fragment.parserViews`. Each built block is then inserted with `addView(v, i)`. Once an earlier group has been skipped, `i` is larger than the number of children already in `answerBox`. Inserting past the child count probably throws, and at best breaks the intended order. `parserViews` also shifts, so any lookup by group index would hit the wrong group.

I'll fix both. For an empty group I'll push an empty list into `parserViews`, so it stays indexed by group. For real blocks I'll simply append them, since the loop runs in group order anyway. That is simpler than working out an adjusted insert index. Appending assumes `answerBox` holds nothing that must come after these blocks, which still needs a look, as do the readers of `parserViews` to be sure they accept an empty list. A test should cover an empty first group followed by filled groups: no crash, blocks in order, and `parserViews` length equal to the group count.